Across the SDK's Gson-annotated models and enums, the serialized-name annotation is imported under the one-letter alias `c`, so fields and constants read `@c("single_score")`. That is cryptic to anyone reading or searching the code. Use the annotation under its real name everywhere. Wire names and serialization behaviour must stay exactly as they are.

In ScoreType, Gson's SerializedName is imported under the alias `c`. SingleScore carries `@c("single_score")` and PALatestScore carries `@c("latest")`. The same alias shows up in many sibling models and enums, including ChartMetadataType, ReportType, DataSeriesType, and request and response bodies. Nothing is broken at runtime, because the alias only changes the source name. But a reader cannot tell what `c` means without scrolling to the imports, and searching for SerializedName misses all of these uses. I'll drop the alias and write the full annotation name. That is clearer than keeping a short alias, and there is no name clash to justify one.

The only risk is altering behaviour by accident, so I keep every value and every `alternate` array exactly as it is. Examples are "line"/"area" on DataSeriesType and "pie"/"dount" in ReportType. I also leave the enum constants without annotations, such as Unknown and MOCK, untouched. Other files in the project probably use the alias too, so I'll grep for `SerializedName as c` and convert each one. A quick round-trip test, deserializing "latest" to PALatestScore and serializing it back, would pin down that the wire names are unchanged.